The Settings screen's code is confusing to read and maintain. The method that sets up the duration/difficulty spinner (Spinner_Duration) is called initGenderSpinner. Inside it, the saved difficulty value is held in a variable named sound. Both selection listeners cast an int position to int for no reason. An AudioManager is fetched in the setup code but never used. None of this changes behaviour, but it misleads anyone reading the screen. The code should be cleaned up so that names match what they handle, with identical behaviour.

The private method initGenderSpinner looks up R.id.Spinner_Duration. It reads GAME_PREFERENCES_DIFFICULTY from mGameSettings and writes the selected position back to that same key. Nothing about it concerns gender, so the name is probably left over from copied code. Inside the if block that restores the saved value, the local is called sound even though it holds a difficulty index. The two onItemSelected listeners, for difficulty and sound theme, pass (int)position to putInt, but position is already an int, so the cast does nothing. Further down the setup code, an AudioManager is obtained from getSystemService(AUDIO_SERVICE) and assigned to mAudioManager. As far as I can tell it is never read, though I still need to confirm no later code in the method refers to it.

I'll rename the method to initDurationSpinner, since that matches the view id it binds. The local becomes difficulty, because that matches the preference key. A name based on the preference would also be reasonable, but tying it to the spinner id reads more naturally where it is called. Because the method is private, the only caller I need to update is the call just after _reset is assigned. I'll keep that call in the same place, because the comment there says _reset must be assigned before ResetScores attaches its listener. I'll drop the redundant casts and the unused AudioManager local. If that import is then unused, it may be worth removing as well.

This is a pure refactor, so the spinners should select the same saved positions and store the same values under the same keys. A quick check would set a difficulty and a sound theme, reopen Settings, and confirm both selections are restored and the preferences hold the chosen positions.